The in-app update download misbehaves. Pressing "取消" on the download progress dialog does not stop the download: it keeps running and can still go on to install. A failed HTTP response such as a 404 or 500 is saved as if it were the update package. Streams and the response are not closed when an error occurs. The failure toasts are raised from the worker thread, and that thread never ends. Cancelling should stop the transfer promptly without showing an error. Server errors should count as failures. Resources should be released, and the worker thread should finish once it is done.

The download runs on a new Thread that, judging by the trailing Looper.loop(), probably calls Looper.prepare() earlier so that Toast can be used from it. The thread opens an OkHttpClient request, copies response.body().byteStream() into the target file in 1024-byte chunks while updating updateDialog, then sets downloadSuccess = true. In the finally block it dismisses the progress dialog. It then either goes down the success path, which broadcasts com.neusoft.si.action.EXIT and finishes the activity, or shows a failure toast and re-shows checkUpdateDialog. Finally it calls Looper.loop(), which blocks forever, so every download attempt leaves a live thread behind.

The cancel button's listener only deals with the dialogs: it dismisses checkUpdateDialog and exits when the update is forced. Nothing reaches the copy loop, so the file keeps downloading and downloadSuccess still becomes true afterwards. I'll add a final AtomicBoolean named canceled. The listener sets it, the while condition checks it before each read, and downloadSuccess becomes !canceled.get(). A volatile field would also work, but a local final AtomicBoolean captured by both anonymous classes keeps the state tied to this one download and does not leak between runs. Checking it per chunk means the transfer stops within one buffer of the click. A blocked read can still delay that, which is acceptable. The failure branch becomes else if (!canceled.get()), so a user who chose to cancel does not see "更新失败" or have checkUpdateDialog pop back up. The cancel listener already decides what happens next.

The HTTP status is never checked today, so an error page would be written to the file and treated as a successful download. I'll check response.isSuccessful() right after execute() and throw an IOException carrying the code. That makes a bad status take the same path as a network failure, with one message and one code path.

For cleanup, I'm hoisting response and os out of the try so the finally block can close them. I close os quietly and call response.body().close(), which also releases the underlying input stream if the copy loop threw partway through. On the normal path os gets closed twice, which is harmless for FileOutputStream. The response body from execute() should not be null, but that still deserves a look.

The Toasts and checkUpdateDialog.show() currently run on the worker thread. I'll move them onto the UI thread with ((Activity) context).runOnUiThread, using a small showToastOnUiThread helper for the catch blocks. The context is already cast to Activity elsewhere in this method, so that assumption is not new. updateDialog.setMax/setProgress inside the loop are still called off the main thread. I'm leaving those alone for now. To let the thread end, I'll call Looper.myLooper().quit() just before Looper.loop(), which makes loop() return at once. Any messages still queued on this looper are dropped, which matters only if something posts to it; with the UI work routed to the main thread, probably nothing does.

For tests: a 4xx/5xx response should end in the failure toast and the prompt dialog reappearing, with no install. Pressing cancel mid-download should stop writing soon afterwards, show no failure toast, and not set downloadSuccess. A normal download should still finish and take the success path. In every case the worker thread should terminate, and the response body should be closed after an exception thrown during the copy.